Several fields and one method in the game screen and the classes around it have names that misdescribe what they hold. `stateCode` is really the number of entries in the current menu. `helpOpen` really says whether the cinematic may be skipped. `pendingKey` holds the last released key. `slotSizes` holds x/y screen positions for the stages. `enemyCount` is the total number of waves. `getSpan` returns a width. Anyone reading the menu, cinematic, battle-input or wave code is misled. Please give these accurate names across the code and tests, with behaviour left exactly as it is.

Today the menu handlers in the game screen wrap the cursor with `this.game.loopMode < this.game.stateCode - 1` and reset it to `stateCode - 1` when moving up from the top. `GameController` sets `stateCode` when entering a state: to 6 for state 2, to 2 for states 3, 4, 20 and 21, and to 3 for state 24. The debug overlay already prints it as "Game.menuItemNumber = ". So the value is plainly a menu item count and nothing like a state code. The main menu test asserting 6 confirms this. `helpOpen` is set in `updateCinematic` whenever `actionCount > 30` and read in `handleCinematicKey` to jump to state 2. It is a skip gate for the cinematic and has nothing to do with help.

On the input side, `GameController.keyReleased` stores `letterKey(keyCode)` into the screen's `pendingKey`. `handleInput` clears it when an effect is running and not paused. Otherwise, while `GameController.currentAction` is 6, it forwards it to `battle.handleKeyReleased` and then zeroes it. "Pending" suggests a queued press, but it is always a release, sitting next to `keyCode`, which holds presses. `GameStage.slotSizes` holds pairs like {179, 23} that are added to `shakeX`/`shakeY` and used as draw coordinates for the cursor and stage-select animators. Those are positions, not sizes.

In `EnemyWaveManager`, `enemyCount` already carries the comment "total count of waves". It is compared against `wave` both in the loop guard and in the last-round check (`wave == enemyCount - 1`), and it is set per stage (10 up to 45 in steps of 5, and 99 for stage 8). The HUD draws it beside `wave + 1`. The per-wave enemy figure is a separate field, `waveSize`, so the current name clashes with it directly. `SpriteAnimator.getSpan` returns `getRight() - getLeft()`, and its callers in `GameStage` add it to `cursorX` to check against the map's pixel width. A name meaning width fits better than span.

I'd rather rename than add comments. The `enemyCount` comment shows that a comment next to a wrong name does not stop readers from misreading the call sites. Each of these is a single field or method, so renaming costs little. Every assignment, comparison and bound stays the same, and only identifiers move. In particular, the `- 1` wrap arithmetic, the `> 30` threshold and the `- 32`/`- 64` map-edge checks must survive untouched. The debug label "Game.menuItemNumber" already describes the value, so I leave that string alone.

The rename has to reach every reference at once, or the build breaks. That covers `GameController`'s fields, its state switch and its `keyReleased`, and the cursor-drawing and menu code in the screen. It also covers `GameStage` for the position table, the HUD number and the three `getSpan` call sites. `EnemyWaveManager` needs its stage table and both wave-end checks updated. `MenuJobsTest` and `EnemyWaveManagerTest` refer to these public fields directly and must be updated too. I should still search the project for any other reader of these public names, such as other tests or helpers, before finishing.

The tests should pin down that behaviour is unchanged. The main menu should still report six entries and the cursor should still move and wrap. A stage-2 battle should still run 20 waves with every fifth wave not a ground type. A freshly built wave manager should still report 10 + 5 × stage waves for stages below 8 and 99 for stage 8. Passing these under the new names is the evidence I need.